When a device is added through smart config from EditActivity, SmartConfigActivity is not told what kind of device the flow began with. Step3Fragment therefore cannot tell whether the device it finds should open an alarm box's details or a recorder's details. Opening from the alarm box path should lead to alarm box details, and every other path should lead to recorder details.

EditActivity starts SmartConfigActivity from three places: inside the onGuarantee permission callback and in two else branches. Each launch passes only "devSN" and uses startActivityForResult with request code 100. The screen knows where it came from through the "fromAlarmBox" boolean extra on its own intent, but it does not pass that on. Step3Fragment probably reads a "from" string to pick which details screen to open, and with nothing passed it cannot tell an alarm box from a recorder.

I'll add one private helper that maps "fromAlarmBox" to "alarm" or "cctv", defaulting to false and so to "cctv". I'll call it at all three launch sites so none of them can drift from the others. Mapping at the call site keeps SmartConfigActivity and Step3Fragment working with a single "from" vocabulary. I still need to check that Step3Fragment really reads "from" with exactly those values. WifiCaptureActivityTest should assert that "from" is "cctv" on the default path, where "fromAlarmBox" is absent. An alarm box case asserting "alarm" would also be worth adding.